The order receipt and the pre-check receipt are built from a different kind of printable element than the rest of the printing code, such as the test print. The element helpers and the printer path are moving to one shared element type, so these two receipts no longer fit with them and the build breaks. Both receipts, including the optional shop logo, should be built from the same element type the helpers now return and the printer consumes. They should still print exactly as they do today, and keeping one element type makes future receipt changes simpler.

Right now OrderPrintUtil builds both the full order receipt and printPerCheckInfo by collecting a List<BitmapElement>. When SpUtil's invoice logo is set, it asks StringBufferToImage.createImageElement for a BitmapElement and puts the logo first. The element helpers are being moved to return PrintBitmapBean from the bitmapprint package. TestPrintUtil is also changing its List<String> to List<PrintBitmapBean>. Once createImageElement returns the new bean, these lists and the logo variable no longer type-check. That mismatch is the whole cause.

The smallest fix that keeps behaviour unchanged is to import PrintBitmapBean and switch both element lists and both logo locals to it. An alternative is an adapter from the new bean back to BitmapElement, but that keeps two parallel types alive, and the helpers and the printer path are already converging on the bean. The logo guard stays as it is: an empty logo setting still means no image element, and the logo is still the first element when present. The copies argument of printPerCheckInfo and its call signature stay untouched.

I still need to check the rest of both methods. Every other StringBufferToImage call that adds to elements has to return the same bean type. Wherever the list is handed to the bitmap-building or printing step, that step must accept List<PrintBitmapBean>. Any other caller still using BitmapElement probably needs the same switch, and the old type can go once nothing references it. For testing, I would print an order receipt and a pre-check receipt with and without a configured logo. I would check that the layout, column titles and logo placement match what prints today, and that printPerCheckInfo still honours copies.